Registering a new queue variant for a repo can race with other threads that read the registry. While a new variant is being copied in, a concurrent lookup of the old variant may see the repo's queue map half-updated, fail with a null map, or walk a live collection that is being changed underneath it. Callers of the constant-queue accessors can also get the internal always-trigger set itself and iterate it while it changes. Registry reads and writes should be consistent under concurrency, a missing repo should yield nothing rather than a crash, and callers should never hold live internal collections.

Today the method that copies an unregistered variant builds the new persistent queue, computes its RepoAndCursor key, copies the cursor from the old variant, puts the queue into queuesPerRepo, and adds it to alwaysTriggerQueues when shouldAlwaysTrigger is true. None of this takes readWriteLock, even though getConstantQueues already takes the read lock. So the lock only guards one reader, and this writer path mutates the same structures with no coordination. The comment says the cursor is copied before the new queue becomes visible in the registry. That ordering means little if a reader can look at the registry between the copy and the put, or while computeIfAbsent is creating the per-repo multimap.

I'll take the write lock around the key computation, the cursor copy, the multimap insert and the alwaysTriggerQueues add, so they happen as one step for any reader that holds the read lock. The copyPersistentQueue call before it stays outside the lock. It builds a queue object that is not yet visible, and keeping it out keeps the critical section short. The debug log after it needs oldVariantCursor, so I declare that variable before the try and assign it inside.

On the read side, the old-variant lookup currently calls queuesPerRepo.get(repoKey).get(...) directly. That throws a NullPointerException when the repo has no entry, and it returns a view backed by the synchronized multimap, which the following stream then iterates without holding that multimap's monitor. I'll take the read lock, treat a null per-repo map as an empty list, and copy the matching queues into a fresh list before releasing the lock. The filter on the variant then runs on a snapshot. In the same way, getConstantQueues returns alwaysTriggerQueues itself, so the read lock it takes protects nothing once it returns. Returning a new HashSet copy makes the lock mean something. The cost is one allocation per call, which is fine for what is probably a small set. I could switch to concurrent collections instead, but the class has already committed to readWriteLock, and mixing two approaches would make the cursor-copy-before-visibility step harder to reason about.

updateConstantQueueStatus looks up the queue by cursor type and updates its status with no lock. I'll wrap the lookup and updateStatus in the read lock. It is a read of the registry, and the queue's own status update is its own concern, so the read lock is enough to keep the lookup from overlapping a registration. I should check that getPersistentQueue doesn't take the write lock, because that would deadlock against the read lock held by the same thread. With ReentrantReadWriteLock a read-to-write upgrade is not allowed. I should also check whether copyCursor, now called under the write lock, tries to take the read lock on this same lock. A write holder can take the read lock, so that path is fine, but anything slow in there will now block readers.

Tests should cover a few things. Looking up an old variant for a repo key with no entry returns empty instead of throwing. The collection returned by getConstantQueues is not affected by a later registration. And a concurrent test runs registrations against constant-queue reads and status updates without a ConcurrentModificationException, with every registered variant ending up in both queuesPerRepo and, when flagged, alwaysTriggerQueues.